The presenters each name their log-tag constant with a different number suffix. It is TAG2 in the add-baby presenter, TAG3 in the BLE connect presenter, TAG4 in the connect-step presenter and TAG9 in the login presenter. The numbers mean nothing, and each constant is private to its class. They make the code harder to read and invite copy-paste mistakes when logging lines move between classes. I want every presenter to use the same conventional per-class tag name. Log output must not change: same tag value, same messages, same log levels.

BleConnectPresenter declares `private static final String TAG3 = "a"` and passes it to every `Log.e` and `Logger.error` call in the class. That covers the connection-timeout runnable, the immediate-bind and polling branches of the bind flow, the 60-second give-up message, the InterruptedException handler, the Realm `addBaby` callbacks, `onLoginResult`, and the success, JSON-error and error paths of the tracker-update HTTP callback. The sibling presenters follow the same pattern with TAG2, TAG4 and TAG9, all holding the same value "a".

The suffixes don't prevent any collision. Each field is private to its own class, so all of them could share one name without conflict. The numbering only makes a reader wonder whether the tags differ in meaning, and they don't. The fix is a naming cleanup. I'll rename the field to the plain `TAG` in each presenter and update every use.

I'm deliberately leaving the value "a" alone. Changing it would alter what appears in logcat, which is a separate decision about log filtering. This task is about readability, not output. The shared superclass BaseRealmPresenter invites another option: declare a single tag there and have subclasses inherit it. I'm not taking it. Per-class private constants are the usual Android convention. A base-class field would also interact with each subclass's own declaration through hiding, which is exactly the kind of subtlety I want to avoid in a rename.

Shadowing is the main thing to check. Several uses of the tag sit inside anonymous inner classes. In this file those include the `timeoutTask` Runnable, the `LoggingCallback<String>` subclass for the tracker update, the `RealmRepository.Callback2` instance, and the Runnable posted with `runOnUiThread`. A simple name used inside an anonymous class resolves to that class's own or inherited members before it reaches the enclosing presenter. TAG3 was unlikely to exist anywhere else, but `TAG` is a very common name. If `LoggingCallback`, `Callback2` or another supertype declares an accessible `TAG`, the reference would silently bind to that field instead. Log calls would still compile but might print a different tag. I need to check those supertypes, and also the implemented interfaces `SocketManager.ResultListener` and `SocketManager.LoginListener`. The lambda inside the bind flow is less of a worry, because lambdas don't introduce a new scope for member lookup.

The same rename applies in AddBabyPresenter, ConnectStepPresenter and LoginPresenter, with the same inner-class check. All but one of AddBabyPresenter's uses sit inside a `LoggingCallback` subclass and nested Realm callbacks. ConnectStepPresenter has permission-callback Runnables and a scan callback. LoginPresenter mostly logs from ordinary methods. Other presenters probably carry numbered tags too, so I'll search for the remaining `TAG` followed by a digit and handle them consistently. I'll also confirm nothing outside a class refers to these fields. Being private, nothing should.

Behaviour should be identical afterwards, so testing is mostly about proving nothing moved. The project must compile, and the search for numbered tag names should come back empty. A quick manual run of the BLE binding flow should show the same messages under tag "a". Examples are the "Bind_Device Normal" line and the timeout error. If any log line suddenly shows a different tag, that would point straight to a shadowing field in an inner class's supertype.